On the category screen, if the catalogue download fails and nothing is stored yet, an "update failed" toast appears but the loading dialog stays on screen and blocks the page. The same happens when the stored catalogue is empty, cut off or reports a non-success status. The dialog should always close, whatever the outcome, so the user is never left staring at a spinner.

In CategoryFragment's failure path, when categoryJson does not exist, the code only shows the dialog_updating_err toast. Nothing dismisses dialog_loading. getFileJson only proceeds when the text is non-empty according to TextUtils.isEmpty. It only closes the dialog somewhere inside the status == 1 branch. An empty file or a status other than 1 falls straight out with the dialog still open. A non-empty but truncated file is worse: Gson is handed broken JSON and probably throws instead of returning quietly.

I'll add a dismiss next to the failure toast. I'll also add an else-dismiss for both the non-success status and the unreadable-text case, and update the comment so it says those paths close the dialog. Rather than keep the TextUtils.isEmpty check, I'll gate parsing on a real JSON check in FileUtil, the same one the recommend and evaluate fragments now use. That covers blank and cut-off caches in one place, and the TextUtils import goes away.

The test should start with no stored category.json, point the proxy at a closed port so the download fails, and wait for the dialog_updating_err toast. It should then assert that dialog_loading is not showing.